The audio service connection callback calls Podcast3581.getCurrentTrackIndex() twice on its own and throws away the result. That makes it harder to read and suggests the return value matters when it doesn't. The callback should be tidied so that only calls with a real effect remain, and playlist syncing, track selection and control refresh should work exactly as before.

In AudioServiceConnection's connect path, I sync the playlist, call refreshPlaylist, and then call selectTrack(Podcast3581.getCurrentTrackIndex()). That call does use the index. Right after it there is a second getCurrentTrackIndex() call whose result is discarded. After the playlist block, just before refreshControls, there is a third call that is also discarded. These bare calls do nothing useful. I expect getCurrentTrackIndex is a plain getter, but I should check that it has no side effects before I delete them. The same pattern shows up in AudioCacheConnection, and the cleanup of the track-info dialog handlers is going on alongside this, so this is part of the same pass.

I am removing only the two discarded calls. The call inside selectTrack stays, because it supplies the track index. The adapter refresh, refreshControls and the menu update that runs whether or not a playlist was synced all stay as they are. A check should confirm that after connecting, the selected track still matches the saved current index and the controls still refresh, both when a playlist is synced and when none is.